The oneday detail screen is wired to the wrong helper classes. Several controls point at handler or listener types that don't match what those controls should do: the voice row, its play button, the share-play button, the voice-signature label, the comments area, and the screen's load, action and topic callbacks. Separately, listeners that live outside the activity cannot reach the activity through the praise and comment adapters, so the comment-user click cannot open a profile. The screen should build again, and each control should trigger the behaviour it is meant to have.

Right now the activity creates its handlers as fields: loadHandler from LoadDetailHandler, uiHandler from OnedayDetailUiHandler, and subjectCallback from OnedayDetailSubjectCallback. The bind code for each circle type then sets click listeners. For the recording case, voicePlayLayout gets RecordPlayClickListener with userId and subjectId, and playView gets SharePlayClickListener with the voice URL. For the wakeup case, playShareView gets VoiceSignClickListener with the wake object. For the voice-sign case, the label gets OnedayDetailVoiceClick. These pairings are crossed. The constructor argument shapes show it: the listener that plays a URL is being handed the id pair, and the one that takes a wake bean is named for voice signatures. So the extracted helpers and the places that use them have drifted apart.

I'll match each call site to the helper whose constructor and behaviour fit it. The row that carries userId and subjectId gets the share-download listener. playView, which plays voiceUrl, gets RecordPlayClickListener taking a URL. playShareView with the wake bean gets SharePlayClickListener. The voice-sign label with its URL gets VoiceSignClickListener. The comments layout gets the reset click. The field handlers become DetailHandler, ReportResultHandler and TopicSelectListener. I'm renaming uiHandler to actionHandler because the handler it holds deals with report results rather than generic UI work. Anything that still sends to uiHandler has to move over, and I still need to search the other helper classes for those references.

I could have renamed the helper classes to fit the old call sites instead. I'm not doing that because other extracted listeners in this package are already shaped around the new names and argument lists. Fixing the few construction sites in the activity is the smaller and more consistent edit.

The second problem is the adapters. CommentUserClickListener currently reaches the outer activity through a member on the adapter that isn't accessible from a separate class, and it is typed against CommentAvatarAdapter. I'll give PraiseAdapter and CommentAdapter a package-visible field, activity, set to OnedayDetailActivity.this. I'm adding it to both adapters so any extracted listener can use them the same way. That listener then reads adapter.activity.app, builds intents from adapter.activity.activity (the activity's own activity field), and calls startActivity and playStartAnimation on it. Its parameter type becomes PraiseAdapter. RecordHistoryActivity.RecordAdapter is given this same field too, so it is consistent.

There are edge cases to keep. The comment-user listener must still open PersonInfoActivity for the user's own id and WakeUpPersonActivity with "taid" for anyone else, and it must still play the start animation after the launch. The wake case still needs collectView bound with collectStatus, and nothing about that binding changes. The emptyclick on voiceLayout stays, so taps outside the play row are still swallowed.

A test should open a detail screen for each circle type and tap each control. Tapping playView should play the voice URL, not share it. The voice row should trigger the share or download path with the right user and subject ids. The share-play button on a wakeup entry should receive the wake bean. The voice-sign label should play its URL. Tapping a commenter's avatar should open the correct profile screen depending on whether the id is the logged-in user's. Finally, report results should reach the renamed actionHandler.